The ad controller repeats the same list of its three containers (ad, interstitial and banner) in more than one place. If a container is added later, one of those places could be missed. That would leave a view that never gets shown, hidden or detached. Keep the list in one place.

In AdController, setActive builds a fresh array of adContainer, interstitialContainer and bannerContainer and sets each non-null one to VISIBLE or GONE. The teardown path further down builds the same inline array again and removes each non-null container from its parent, if it has one. The two literals must stay identical by hand. That duplication is the only issue, and behaviour is fine today. I'll put the array behind a small private helper that both loops call.

I'm not caching the array in a field, because the containers can be null or reassigned over the controller's life. Building the array on each call picks up their current values, just as the inline literals do now. The null checks stay inside the loops. The order of iteration and the actions taken stay exactly the same. A test should check two things: setActive(false) then setActive(true) toggles all three non-null containers, and teardown still detaches every attached container while skipping null ones. Separately, a comment in BaseAd mentions "native methods", which is probably worth tidying to "the methods".